Report uploads can overlap. Two threads calling the report-if-needed path at the same moment can both pass the "already reporting" check and both start an upload. When the cache holds 50 or fewer entries, items added during the copy-then-clear step can be lost before they are ever sent. Each cached entry should be uploaded exactly once, with a single upload in flight at a time.

Right now `reportIfNeed` reads `isReporting.get()` and only sets the flag to true much later, after `prepareReportData()`. That leaves room for two callers to both see false and both start a report. I'll claim the flag atomically with `compareAndSet(false, true)` at the check itself. Once the flag is claimed this early, every early return after that point has to release it. That covers the empty-cache branch and the case where `UpResourceHelper.isBlank(reportData)` is true. If I miss one, reporting stays blocked for good. The later `isReporting.set(true)` becomes redundant but does no harm. The reset on success and failure in the callback probably still holds, but I'll confirm it.

In `prepareReportData`, when `cache.size() <= REPORT_LIMIT_COUNT`, the code calls `addAll(cache)` and then `cache.clear()`. Any entry inserted between those two calls is dropped without being sent. Polling entries one at a time, and stopping at the limit, takes only what was actually removed. It also keeps the batch capped if the cache grows in the meantime. Tests should check two things. First, concurrent calls start only one upload. Second, after an empty or blank early return the flag is false again, so the next call can report.